The locations view model no longer builds. Its imports for the user-settings model and the drag-and-drop ItemPosition type point to packages that no longer exist. It also invokes its sorting and current-location use cases as functions, which they no longer support. The screen should compile again with unchanged behaviour.

Right now LocationsViewModel imports model.UserDataImpl and reorder.ItemPosition. It calls updateSortedLocationIdsUseCase(locationIds) after a drag-and-drop move, and updateIsCurrentLocationEnableUseCase(isEnable) when the current-location toggle changes. Both call sites rely on operator invoke, and the use cases probably now expose named methods instead: saveSelectedIds and saveFlag. ItemPosition comes from the org.burnoutcrew.reorderable library, and the user settings type is now app.model.UserSettings. I alias UserSettings as UserDataImpl so the existing references in the file keep compiling without a rename across the class. A full rename is the cleaner option, but it touches far more lines for no change in behaviour.

Neighbouring code is moving at the same time. LocationsUiState gets a named-argument copy extension, and LocationActivity now reads mainScreenState and the isSuppressUpdates property, so the view model's public surface has to match those names. I still need to check that saveSelectedIds and saveFlag are suspend-compatible inside viewModelScope.launch. A test should check that moving a location saves the reordered ids, and that enabling the flag saves true and queues one message.